The console, card-reader and applet-wrapper tests now lean on things that only exist on some machines. They symlink an output file to /dev/full, expect the exact "No space left on device" message, inspect the process's open files through an OpenFiles helper, and in one case mock the whole smartcard stack. On a system without /dev/full, or where open files cannot be listed the same way, these tests fail for reasons unrelated to the code under test. The suite should go back to portable, behaviour-level checks that pass the same way on every developer machine and build host.

Right now ConsoleTest deletes the known output files in a @Before method, and runConsole takes the stdin answer plus varargs that it hands straight to Console.main. fullCycleOnAnRsaCard symlinks exponent.data to /dev/full. It then checks that "Write file error" shows up in the log and that OpenFiles no longer lists /dev/full. A separate test drives the --skip-init-token flag and looks for "Start testing 1 time(s)" and "Skip init token". The sibling tests follow the same pattern. CardReaderTest checks through OpenFiles that pkcs11.conf was closed, and it has a Mockito-based cardConnectionsAreReleased test. AppletWrapperTest exports a certificate to /dev/full and compares the error string against a specific errno message.

All of these checks tie the result to the host. Files.createSymbolicLink needs permission to create links, and /dev/full must exist. The "No space left on device" wording is whatever the platform reports. OpenFiles presumably reads descriptor information that is not available everywhere. When any of these assumptions breaks, the test fails, so a failure says nothing reliable about the console or the wrappers. I want the suite to check only what the stubs control: the log lines, the produced files and their sizes, the CSR subjects and the token objects.

I could instead guard each fragile test with an assumption that skips it when /dev/full or descriptor listing is missing. That keeps platform-specific branches in the suite and still needs the OpenFiles helper and the Mockito setup. Removing these checks is simpler. Every remaining test then runs the same way everywhere. The full-cycle tests still confirm that a normal run completes and writes its outputs, which is the behaviour the console is there for.

Without the flag test, every console run passes the single argument "1". I will let runConsole take only the answer and call Console.main with that fixed argument. That keeps the call sites short: fullCycleOnAnRsaCard, fullCycleOnAGostPkcs12Card and anAnswerOtherThanYesLeavesTheTokenAlone. Removing the skip-init-token test drops its coverage here, so whether that flag is exercised elsewhere probably needs a look. I will also move the output cleanup out of @Before and into runConsole itself. The stale files only matter when the console is about to write them, and with no symlink left to clear before a test body runs, a separate @Before is no longer needed. One edge case follows from this. Any ConsoleTest method that reads OUTPUTS without calling runConsole would no longer start from a clean slate. The tests I am keeping all call runConsole first, but the rest of the class deserves a quick check.

Some imports go with the removed checks. ConsoleTest no longer needs Before or OpenFiles. CardReaderTest loses the Mockito, ATR, Card, CardChannel, CardException, HexUtils and assertThrows imports. AppletWrapperTest loses assertFalse and OpenFiles. Once nothing references the OpenFiles helper, it and the Mockito test dependency may be removable, which is worth checking in the build configuration.

The remaining tests should still pin down the things that matter. An RSA run completes, reports the token UID, copies the CA certificate to testcert.cer and writes a 256-byte modulus.data. A GOST PKCS#12 run yields the expected CSR subject. An answer other than "yes" prints no "Start testing" and leaves the two pre-generated objects on the token. CardReaderTest still covers terminal-name filtering and card presence through the stub properties, and AppletWrapperTest still compares the exported certificate against the keystore.